When an access token expires, the boolean passed through the accounts, validation and payment callbacks has a name that suggests it controls a manual error message. It actually decides whether the lock screen is shown, so the name misleads readers and implementers. It should say what it really does.

Today the three callback interfaces in PathaoModel, AccountsCallback, validationCallback and paymentCallback, all declare onAccessTokenExpired(boolean showManualError). PathaoPresenter implements it by hiding progress and passing the flag unchanged to view.accessTokenFailed. The presenter's own comment says true means the server refused the token, and what follows from that is probably the lock screen, not a manual error message. The current name therefore describes the wrong outcome, and anyone adding a caller could pass the wrong value.

I will rename the parameter to describe the lock-screen decision in all three interfaces and in the presenter. Java parameter names are not part of a method's signature, so this changes no behaviour and breaks no implementer. Replacing the boolean with an enum or with separate methods would be clearer still, but it would mean touching every implementer and caller for what is only a naming fix. I still need to check the view's accessTokenFailed parameter name and the places in the model that pass the flag, to confirm each one passes true only for a refused token. A test should pin down that the presenter calls hideProgress and forwards true and false to accessTokenFailed exactly as received.